The question-download code in GKSee is hard to read. The JSON array of quiz questions is called `user`. The local called `name` actually holds the question text, while `tname` holds the test name. The server reply sits in a misspelled `responsr`. The names should say what the values are and match the other quiz screens, so the screens can be compared and maintained side by side. Nothing the user sees should change.

The background task posts to the server and reads the reply into a local `responsr`. It parses the "joker" array into `user` and sets `tqn` to its length. For each element it calls dbHelper.insert with "Not Seen Yet", `tname` (from "testname"), `name` (from KEY_QUESTION), the five options and the answer. GkSeeEnglish does the same work with the names `response`, `questions`, `name` and `question`, and I am aligning the two. Here that means the array becomes `questions`, the test name is held in `name`, and the question text in `question`. The values passed to insert stay in the same positions, so the stored rows do not change.

For the reply, I assign to `response` instead of declaring a new local. The task probably already has a `response` field, as GkSeeEnglish does. That is the one spot where behaviour could differ: the field would now hold the reply instead of staying unset. I still need to check whether the field exists in this class and whether onPostExecute or anything else reads it. The method still returns the same string.

A useful test feeds a fixed "joker" payload. It should check that `tqn` equals the array length and that each row's name and question columns match the payload's "testname" and KEY_QUESTION values, exactly as they did before.